The UI code looks up view IDs, layouts, colours and styleable attributes through several hand-kept holder classes. IdRes alone lives in three packages (app.core.main, app.mobile.core, app.core.common), and each screen imports whichever copy it happened to pick. These copies can drift from the real resources, and readers cannot easily tell which one is authoritative. TestHistoryFragment and the other affected screens and widgets should take these references straight from the resources module's generated R class (R.id, R.layout, R.color, R.styleable). Behaviour must not change. String and drawable references stay as they are for now.

TestHistoryFragment takes its view IDs and layout from holder classes. setupRecyclerView looks up IdRes.testHistoryElements four times, to set the adapter, the layout manager, fixed size and the EndlessScrollListener fling listener. onCreateView inflates LayoutRes.fragment_test_history. The count-title code finds IdRes.testHistoryCountTitle. This file imports IdRes from app.core.main. NotificationSettingsActivity and AreaDetailActivity import it from app.mobile.core, and CustomSelectButton imports it from app.core.common. Three copies of the same concept are a maintenance trap: an ID added to the layout XML has to be mirrored by hand, and a file can silently point at a stale copy.

The resources module already generates R for these resources, so I want every lookup to go through app.resources.R. One alternative is to merge the IdRes copies into a single holder. That still keeps a hand-written mirror of generated data, so I would rather drop the indirection altogether. I am leaving StringResourceIds and DrawableRes alone. They cover a different kind of resource and can be handled separately, which keeps this step mechanical.

Every affected file needs the same treatment. Each one imports app.resources.R, drops the IdRes and LayoutRes imports, and, in CustomSelectButton, also drops ColorRes and StyleableRes. Each reference then becomes R.id, R.layout, R.color or R.styleable with the same resource name. One case needs care. AreaDetailActivity uses ButterKnife @BindView with these IDs, and annotations need compile-time constants, so I have to check how R is generated in the resources module before relying on it there. I am deliberately not folding the repeated findViewById calls in setupRecyclerView into a local variable. Keeping the edit a pure reference swap makes it easy to review. Once nothing imports the old holder classes they can probably be deleted, but I need to search the project first.

A build of all modules is the first check, because a misspelled name fails to compile. Beyond that, a test should pin down that the fragment inflates its layout. It should confirm that the recycler view gets its adapter and layout manager, and that the count title shows the total followed by the system-test label. It should also check that CustomSelectButton still falls back to color_bg and color_light_grey when those attributes are absent.